Several local variable names in the platform SDK implementation do not match what they hold. The stream that receives the compressed photo is called `webpOut`, though the image is written as JPEG. The clipboard clip is called `mClipData`, with the member-field prefix, though it is a local. These names mislead readers and should be corrected without changing behaviour.

In the photo path, the file is decoded with `BitmapFactory.decodeFile`. It is then compressed with `Bitmap.CompressFormat.JPEG` at quality 70 into a buffered stream named `webpOut`, which is flushed when compress succeeds. The name suggests WebP output, and anyone reading it could think the format is wrong or that WebP is intended. I rename it to `jpegOut` rather than switching the format to WebP. The file name `compressFile` and any consumers probably expect JPEG, so changing the format would change behaviour. In the clipboard callback, `mClipData` looks like a field under the `m` convention. It is only a local, so it becomes `clipData`.

The same naming cleanup is happening in the notification, patch-download and receiver classes, so this file is one part of a broader tidy-up. Both renames stay inside their scopes: a try-with-resources block and an anonymous callback. Nothing outside them refers to the old names. No test is needed beyond confirming that the file compiles and that the compressed output and clipboard text are unchanged.